Every API response handler builds a VolleyStringPOJO that it never uses, and imports the class only for that. The object does nothing, adds clutter, and hints at a parsing step that isn't there. Remove the dead instance and import everywhere without changing response handling.

In ApiCheckAddressResponse, the result is cleaned by dropping tabs and turning "}{" into "},{". A `VolleyStringPOJO vsp` is then created and never read before the quote/colon check decides whether to parse or post the text as a message. The same pattern appears across the sibling handlers, under names like `Pojo`, `volleyStringPOJOPOJO`, or a bare `new VolleyStringPOJO();`. Since each object is unused, taking out the allocation and its import should not change behaviour. The one exception would be a constructor with side effects, and I still need to look at the class to rule that out.

I am keeping the class itself for now. Other handlers not yet reviewed may still reference it, so deleting it means first confirming there are no remaining users. The change has to reach every handler so none is left half-cleaned. Nothing new needs a test. Compiling the project proves no handler still needed a removed import, and existing checks should still show that `{"a":"b"}` parses while `{"a":1}` is posted as a message.